The model classes, including MultipartRequest, do their null checks and equality through an unclearly named helper, j_2, with methods like e and a. Other classes use yet another helper, Checks. Readers cannot tell what the calls do. We want these to go through the standard Kotlin runtime intrinsics, so behaviour is recognisable and consistent across the codebase.

MultipartRequest's constructor calls j_2.e on uri, fileName and fileType with their parameter names. equals compares the three fields pairwise with j_2.a. The names give no hint that these are a not-null parameter check and a null-tolerant equality. Sibling classes are in the same state: MultipartRequestDTO, QuaviRaRequest and DocumentMappers use j_2, and UploadDocumentFileVO uses Checks.checkParameterNotNull and Checks.areEqual. I'm moving all of them to kotlin.jvm.internal.Intrinsics. That keeps the same semantics under names everyone knows: checkNotNullParameter, areEqual, and checkNotNullExpressionValue where j_2.d was used. I prefer that to renaming the local helper, since keeping a private copy of the runtime only invites drift.

The parameter-name strings must stay exactly as they are, because they end up in exception messages. That includes oddities like "mimeType" in UploadDocumentFileVO and the "$this$…" receiver names. I also have to confirm that the Kotlin stdlib is on the compile classpath, and look for any remaining j_2 or Checks callers before deleting those helpers. A test should check that a null constructor argument throws and that the message names the parameter. It should also check that equals is still true for matching fields, with hashCode consistent.